Retrieving a tracker with a user token writes that token into the Android log. The token appears in the success, 403, not-found and IOException messages. Anyone who can read the device log can see it, and it should not be printed at all. The log lines should still say what happened and which tracker ID was involved.

Separately, parsing an item response can crash when the "last known places" key is present but its value is not a JSON array, for example a JSON null. An item like that should parse with an empty set of places instead of throwing.

In the tracker retrieval path, every branch of the response-code switch logs a message that includes "userToken = " plus the token and "trackerID = " plus the ID. This covers the success case, HTTP_FORBIDDEN, OBJECT_NOT_FOUND_RESPONSE and HTTP_NOT_FOUND. The IOException handler also prints "for user " plus the token. The token is a credential-like value that identifies the caller, and none of these messages need it to be useful. The tracker ID plus the descriptive text already says what went wrong. For example, "Supplied usertoken does not match the Item's owner" explains the 403 without the value. I will drop only the token from each message and keep the wording, the method-name marker and the tracker ID, so existing log searches keep working. I could instead mask the token or show only a prefix. That still leaks part of it and adds a helper for no real gain, so removing it is simpler.

The parsing issue is in the item-building code. It checks itemObject.has(JsonKey.LAST_KNOWN_PLACES) and then calls optJSONArray. has() returns true even when the value is JSON null or a non-array. optJSONArray then returns null, and the loop's lastKnownPlaces.length() throws a NullPointerException. I will fetch the array first and loop only if it is non-null. The has() check then becomes redundant, because a missing key also yields null, so one null check covers absent, null and wrongly typed values. In all three cases the places set stays empty. Each element still goes through getJSONObject(i), so an element that is not an object still throws JSONException. I am not changing that; presumably a surrounding handler deals with it, though that is worth a look.

No other code needs to change for either fix. Method signatures stay the same, and no callers depend on the log text in a way I'm aware of. I should still check other request methods in this class for the same token-in-log pattern, since the habit probably repeats.

For tests, parsing should cover four cases: the key absent, the key explicitly null, the key mapped to a string, and the key mapped to a valid array. The first three should give an empty place set without an exception, and the last should give the expected places. Log-content assertions are harder on Android. If there is a shadow log facility, a test could check that no message from the retrieval path contains the token string.